TTextField fields across the integration dialogs are built with bare numbers such as 1 and 3 as the second constructor argument. A reader cannot tell what kind of input each field accepts without opening TTextField. The input type of each field should be readable where it is declared.

In this dialog, the germ description, the Tasy code and the search field are each built as new TTextField(size, 3). The size argument is clear. The 3 is a bare number that stands for text input. Elsewhere 1 stands for integer input, for example on the MV code and station fields. I want to use TTextField.TEXTO and TTextField.INTEIRO instead. Those named values already identify the kinds of input, so each declaration tells the reader what it accepts without any new abstraction.

For this to be behaviour-neutral, TEXTO must equal 3 and INTEIRO must equal 1. I should confirm that in TTextField before relying on it. The Tasy code stays text here, while the MV codes in sibling dialogs are integers. I keep each field's current type and do not reclassify any of them.

The same substitution is needed at every other call that passes a bare type number. Single-argument uses such as TTextField(100) stay unchanged. Compiling the project and doing a quick check that the fields still accept and reject the same characters should be enough.